The controller base class exposes a misspelled protected method, getPresentationdModel, which subclasses and views have to call by that wrong name, and its Javadoc repeats the typo. It should be getPresentationModel, with every caller using the corrected name. The same class also carries a needless array cast when it builds a child path. This is part of a wider cleanup of typos and redundant casts across the project. Behaviour must stay exactly as it is: the tidy-up is only for readability and to stop the misspelling spreading to new code.

In AbstractController, every lookup goes through getPresentationdModel(String... path): getValueModel, getBufferedModel, getSelectionInList and getValue call it with the parsed path, and getModel calls it with its path directly. The method resolves a path that is not yet in the tree by walking properties from the root bean and caching the result through addModel. The constructor's Javadoc names the same misspelling. Separately, the bean property listener in the registration code casts the result of ArrayUtils.add(path, evt.getPropertyName()) to String[]. The commons-lang3 generic add returns the array's own type, so that cast probably does nothing.

I will rename the method in place rather than add a correctly spelled alias and deprecate the old one. The method is protected, and its callers are inside the project. A forwarding alias would leave two names for one lookup, which is the kind of clutter this cleanup is meant to remove. I will fix the Javadoc reference at the same time, so the comment and the code agree. The cast goes because the compiler already infers String[].

The rename has a subtle risk. A subclass that overrides getPresentationdModel without @Override would still compile after the rename, but it would no longer override anything, and the base class would quietly stop using its logic. I need to search the whole project for the old name, for calls and for overrides. AbstractView's validation path calls controller.getPresentationdModel(parser.getPath()) when it builds the validation layer, so it must switch to the new name too. The other typo fixes in this pass are independent: ShellVM's redundant Object casts, the magic 0 in ExceptionPane that becomes JOptionPane.ERROR_MESSAGE, and the requsetDo, fairds and a_Achange names. They do not interact with this class.

No behaviour should change. A test should check three things. First, getValue and getValueModel on a nested path resolve through the renamed method and return the same models as before. Second, replacing a child Model property still rebinds it under the extended path built by ArrayUtils.add. Third, a path ending in a null model is still cached and not rejected. Beyond that, a clean compile with no remaining reference to the old name is the main check.